The navigation actions in this screen are wired to a custom `Analytics` type that wraps the back stack through its own helpers, such as `stack.currentEntry()` and `navigateWith`. That wrapper is no longer what the rest of the navigation code is built around. These actions should work against the standard Jetpack Navigation controller, so that navigation behaves the same way as in the other screens and does not depend on the wrapper.

`NavigationAction` keeps an `Analytics` reference named `navigator` and dispatches on `index`. Most cases are plain tracking calls. Case 26 is the only one that navigates. It moves to "sign_in" with `IndexedAction(13)` as the options builder, and only when `navigator.stack.currentEntry()` is this `screen` and that entry's lifecycle is `RESUMED`. The related classes `ActionInvoker2`, `VerificationAction`, `ProfileNavigationContent` and `AnimatedSelectionEffect` hold the same object. They are moving to `androidx.navigation.NavController` at the same time, so this class has to change with them or its constructor will no longer match its callers. I am switching the field, the constructor parameter and the local to `NavController`. The current-entry check becomes `getCurrentBackStackEntry()`, and the call becomes `navigate(route, builder)`. That overload wants a Kotlin `Function1`, so `IndexedAction` needs a cast. I expect it already implements that interface, but I still need to confirm that, because a bad cast would only fail at runtime.

I am not adding any new guard behaviour. Both conditions must still hold together, so a stale or paused entry, as during a transition or after a double tap, still leaves the navigator untouched. The other cases stay as they are. A test should check that case 26 navigates to "sign_in" only when the entry is both the current back stack entry and `RESUMED`, and does nothing in each of the other combinations.